The SI database backup/restore tooling has to work outside a normal installer run, but the installer helpers assume one is already under way. There is no shared helper instance unless the caller already holds one. The interpreter map can only come from the classpath, not from a chosen setup.jar. After a restore, nothing recreates the persistence service directory with the permissions an install gives it. Callers also cannot tell whether they are working on the global (all users) SI. Without these, a restored SI can end up with a missing or unwritable persistence directory.

Today `getInstallerUtil` is an instance method that returns an instance field. The only way to obtain the shared helper is to already have an `InstallerUtil`, and `setInstallerUtil` writes into one object only. A backup or restore entry point has no installer driving it, so it has nowhere to start. I'll make the field and getter static, with lazy creation. `setInstallerUtil` will then assign the static field. That makes the setter affect every caller, which is what a single shared helper should do. Any existing callers that reach the getter through an instance still compile, but they probably deserve a look.

The no-argument `loadInterpMap()` reads `interpMapURL`, which normally points at the classpath copy. Restore works from a specific install package, so I'll add an overload that takes a path to that package. It builds a `jar:` URL to `com/ibm/ac/si/install/interpxref` inside the package and then delegates to the existing loader. Delegating keeps the parsing and its exceptions in one place rather than duplicating them.

For the persistence service directory, the method sets `installLocation` and `persistenceSvcDir` from the given location, then calls `mkdir`. I'm using `mkdir` rather than `mkdirs`, so the `DB_DIR` parent has to exist already. On Windows it grants the users group full control with `cacls`. On Unix and OS/400 it runs `chmod 777` and sets the sticky bit. On any other platform it returns 0 without running any command. Each branch runs a single command, so the returned value is effectively that command's exit code, even though the doc speaks of a sum. Because the method overwrites `installLocation`, later calls on the shared helper see the restored location.

`isGlobalSI` simply asks `siInstaller.isProductionMode()`. It will fail if `siInstaller` has not been set, so callers need an installer attached first. Tests should pin down three things. First, the static getter returns the same instance across calls and respects the setter. Second, the package-based map load resolves entries from a given jar. Third, the persistence directory path and the permission command arguments are correct on each platform branch.